The script runner's "click" command taps views that a real user could not tap. It calls performClick even on a disabled view, so a greyed-out button still fires its handler. When searching the whole tree for an off-screen match, it can also pick up a view that is hidden. Scripted runs should behave the way a person would. A disabled view should take no tap, and the output should say why. A hidden view should never be the one that is found.

Right now, "click" with a single id, or with the longer row form, resolves a view through find or inRow and calls performClick on it directly. Nothing checks isEnabled, so the handlers behind disabled buttons run and a script reports behaviour the app's own user could never trigger. I'll keep the two-argument path through tap(row(...)) as it is. The other path will store the view first. If it is enabled it gets clicked; otherwise the runner prints that the last word of the command is not enabled, so the transcript shows the tap was refused and the script doesn't fail. I'll print a note rather than throw because a script may be testing exactly that a button is disabled.

The second issue is in the recursive find. When any is false it already requires onScreen. When any is true it skips every check, so a GONE or INVISIBLE view can win over a visible one further down the tree. I'll make the any branch reject views whose visibility isn't VISIBLE. A view scrolled out of the viewport is still found, but a hidden one is not. Because a hidden parent cuts off its whole subtree, hidden children are skipped too. The javadoc on find should say that it never returns a hidden view. A test should click a disabled button and confirm its handler doesn't run and the note is printed. It should also pin down that an id shared by a GONE view and a visible one resolves to the visible one.